The room blacklist screen no longer builds now that the shared widgets and models it uses have been reworked around Kotlin properties. The load-more list, the refresh layout, the blacklist user model and the confirmation dialog builder expose different members than this screen calls. The screen needs to compile and keep its current behaviour: load-more starts off, the pull-to-refresh spinner stops when loading ends, and only banned users get a confirmation dialog.

Right now the activity calls Java-style members: `list.setEnableLoadMore(false)`, `list.setListener(...)`, `layoutRefresh.finishRefresh()`, `user.isBan()` and `CommDialog`'s builder `.build()`. The shared types have probably become Kotlin classes. `LoadMoreRecyclerView` now has mutable `enableLoadMore` and `listener` properties, and elsewhere `isLoading` is used as a property. `RoomBlacklistUser` probably exposes `isBan` as a property. `PullRefreshLayout` keeps `setRefreshing(Boolean)`, and `isRefreshing` becomes a `var` whose setter forwards to it under a different JVM name. So the fix is mechanical: move each call site to the member that exists now. I am not redesigning anything. The sibling call sites in the travel member fragment, salon invite and person list screens, and the refresh observer, follow the same pattern.

For the refresh, I call `setRefreshing(false)` rather than assigning `isRefreshing`. That matches what the refresh observer does, and it avoids depending on the renamed setter. Whether `finishRefresh` still exists with the same meaning needs a look; stopping the spinner through `setRefreshing(false)` is the documented path. For the dialog, I switch to `.create()`, which the builder probably offers now; I should confirm it returns something with `show()`. The rest stays as it is: the load-more wrapper with its footer, the order of the listener setup, and the banned-versus-direct-removal branch. A test should check three things. Load-more does not fire until it is enabled. The refresh indicator clears when `loadingLiveData` turns false. A banned user shows the dialog, while any other user calls `removeBlacklist` right away.